When a viewer opens a room, the loading layer over the video stays on screen with its loading effect still running after the channel's video picture has appeared, and it only goes away when the component is released. It should disappear as soon as the video actually starts playing, including in audio-only mode, so viewers are not left looking at a spinner over live video.

Today AudienceVideoLoadingController shows the flavor's AudienceLoadingEffect and hides it only in release(). release() calls mEffect.stopLoading and sets mLoadingRootView to GONE, and nothing else hides the layer. So the layer stays until teardown. The fix belongs in the controller itself. I will have it subscribe on RxBus to a new media "video started" event and move the stop-and-hide work into a private stopLoading(). release() then disposes that subscription and calls stopLoading(). I prefer this to having the fragment call release() early, because release() is teardown and should still cut the subscription. The new event class has to exist, and something has to post it when the media reports the picture. That bridging still needs a look. The fragment test drives it through the stop-switch event, so the mapping probably sits in the fragment or the media client.

There are edge cases. stopLoading can now run twice, once on video start and again on release, so I need to check that the flavor's stopLoading tolerates a second call. The subscription is made in a field initializer before the constructor sets the views, but RxBus probably does not replay, so no event should land before construction ends. There is no observeOn, so I should confirm the event arrives on the main thread before calling setVisibility. The test should pin this down: in audio-only mode the video is off and the loading view is VISIBLE at start, and it is GONE once the video plays.